Each time the cart-store background task runs, it creates a new HTTP client and never releases it. Its connections and connection manager are left open after every request, whether the request succeeds or fails. Repeated cart updates should free their network resources each time they finish.

Right now `doInBackground` in `CartStoreTask` creates a `DefaultHttpClient` inside the try block. It builds an `HttpPost` against `AppConfig.LOCAL` plus the cart-store endpoint with the token pair, reads the JSON, sets `itemCount`, and on any exception only logs through `AppLog.error`. Nothing ever calls shutdown on the client's connection manager, so each run leaves a manager and its pooled connections behind. That holds on the success path and even more so when an exception skips the rest of the block.

I'll move the client's creation just before the try, so it is in scope for a finally block that calls `getConnectionManager().shutdown()`. That covers the success, exception, and early-return paths alike. Try-with-resources isn't an option because `HttpClient` here isn't closeable. The same pattern is needed in the other AsyncTasks that create a `DefaultHttpClient` per request, such as `SearchVideosLoader`, `FetchBiddingTask` and `ChatTalkTask`.

Building the client can still throw, but that happens outside the try, so it isn't caught or shut down there. I expect that is acceptable. A test should check that shutdown is called both after a normal response and after a thrown exception.